The hide/unhide code is hard to read and review. The stored backup type is written as bare 1 and 2 in several places, including the default filter for listing hidden files, so the meaning ("image" versus everything else) lives only in comments. Some local variables are computed and never used, and others have unclear names like backup1. I want this tidied up so the meaning of each value is obvious and consistent with the other workers. Behaviour must not change: existing hidden files, their saved records and their type values must keep working.

Right now HideManager sets the type of each Backup inline. The multi-file hide loop writes 1 when the MIME type starts with "image" and 2 otherwise, and getAllFileByType defaults its type parameter to 1. HidingWorker uses the same inline rule. Nothing ties these numbers together except comments, so a later edit to one site could quietly stop matching the others. In the unhide loop the backup found by findBackupByName is called backup1, which says nothing about what it is. The single-file hide function and the multi-file loop each compute file.name into a local called name that is never read, because the hidden name now comes from the MD5 of the absolute path.

I'll point every one of these places at the shared IMAGE and VIDEO values in Constants, in HideManager and HidingWorker together, so they can't drift apart. This is only valid if those values are exactly 1 and 2, since the type is written into the saved JSON and read back when filtering. I still need to confirm that before relying on it. Renaming an int default would be pointless if it broke records already on disk. One odd thing is that VIDEO is really the "everything else" bucket, so a PDF also gets it. I keep that mapping and the existing comment as they are rather than add a third category, because that would change stored data and filtering.

In the unhide path I rename backup1 to storedBackup and change nothing else. The move, the delete check, restoring lastModified, the media scan, calling onDone on the last index, and removing the entry and saving the JSON all stay in place. The name local in that loop is still needed there, because it feeds findBackupByName. The unused name locals in the two hide paths simply go away.

Tests should check that hiding an image records type 1 and hiding a non-image records type 2. They should check that getAllFileByType with no arguments still returns only image entries. They should also check that a hide followed by an unhide puts the file back at its original path with its original modification time, and clears its entry from the stored list.